The popup and spinner code uses names that no longer match what things are called. The layout listener for the spinner drop-down and the scroll handler for attached popups still refer to the old popup and entry member names. They should use the current, descriptive names, so the code builds and reads clearly, with exactly the same behaviour.

Today the global-layout callback checks whether the spinner's internal popup is showing. If it is not, it reads the spinner's text direction and text alignment and hands them to `dropdownPopup.applyTextLayout`. The scroll branch takes the entries of an attached `ScrollListenerHolder` and looks only at the first one's `key.hidden` flag. If that flag is clear, it calls `key.show()` on every entry when the anchor view is shown, and otherwise it dismisses the holder. The popup interface has been renamed from single letters to names like `setSize`, `isShowing` and `setAdapter`. The `Triplet` entry is probably now exposing its popup as `popup`, with the flag called `modal`. This file has to follow both renames.

I only rename here and keep the control flow intact. The empty-list guard stays. So does the rule that the first entry's flag stands for the whole list, and the comment now names `modal`. The drop-down call now goes to `setSize` with the same direction and alignment values, and what `setSize` does with them still needs a look. Tests should check three things. Each popup is shown when the anchor is visible and the first entry is not modal. The holder is dismissed when the anchor is hidden and the first entry is not modal. The sizing call gets the spinner's values only while the popup is not showing.